Two things in the data chart don't yet work the way callers expect, and the chart tests don't catch either.

First, on a date-time category axis, a caller should be able to format each label from the item's date through the axis format-label listener. For example, showing day and month only. Today the test only sets a label member path and checks that more than two labels exist, never what they say.

Second, an outline brush and thickness set on a column series should actually be drawn around its columns. Both need test coverage so regressions show up.

The date-time axis test in DataChartTest currently binds the axis with setLabel("Label") and asserts only that labels(x) has more than two entries. It would pass even if the label text were garbage. I want it to go through setOnFormatLabelListener instead. The listener casts event.getItem() to a java.util.Calendar and formats it as "d/M". Then I can assert both the count and that the first label ends with "/1". That pins down that the listener receives the date value and that labels come out in date order starting in the first month, which the test data probably does. That ordering relies on FastItemDateTimeColumn.getSortedIndices, which currently throws NotImplementedException and has to return the indices sorted by date. The sort is on an Integer array, so equal dates keep their order. I include labels(x).toString() as the assertion message so a failure shows what was actually produced.

For columns, I keep the reference returned by add() for the red series. I give it a green outline via setOutline(solid(Color.GREEN)) and thickness 3. The public Series setThickness and getThickness accessors are going away, so the thickness goes through getImplementation().setThickness(3). That keeps the test on what survives. I still need to check that getImplementation() is reachable from the test.

A 3-pixel outline covers some red fill, so the existing blue-versus-red balance check loosens from within a tenth of blue to within a fifth. Otherwise it would fail for a correct drawing. The local int becomes reds so it doesn't clash with the series variable. A new assertion that more than 200 green pixels appear proves the outline is drawn. The overlap half of the test stays as is.